CardsViewModel declares its LiveData fields and null check through opaque short names, b0_2 and i_2.g, so their meaning is unclear. Readers and maintainers need the standard MutableLiveData and Intrinsics names, matching the other view models, without any change in behaviour.

Right now CardsViewModel keeps two observable fields, cardsLiveData holding a list of RelatedCustomer and loadingLiveData holding a Boolean. Both are typed and built as b0_2. The constructor hands application to the base class and then calls i_2.g(application, "application"). From how these names are used in the sibling view models, b0_2 is probably the lifecycle MutableLiveData and i_2.g the non-null parameter check. The class comment says nothing here fills the fields, so these declarations and the one check are the whole surface of the file.

I am swapping in MutableLiveData and Intrinsics.checkNotNullParameter directly rather than wrapping or aliasing them. GiftOrderViewModel, ActivateCertificateViewModel and RestorePasswordViewModel are moving to the same names, so a shim would leave two vocabularies in use. Callers that observe or set these fields probably need to move to the standard method names as well, and that still needs a look. A test should confirm that both fields start with no value and that a null application is still rejected.